The click handlers in the adapters cast the view they look up back to View, even though the lookup already returns a View. In UserAvatarAdapter this cast is the only reason android.view.View is imported. The casts and the import are clutter. They should go, and click behaviour must stay exactly the same.

In UserAvatarAdapter, clicks on vContent are turned into the vContent view through baseViewHolder.getView, and that lambda casts the result to View. The subscriber then reads the User from the view's tag and opens the user info card with -1, -1 and false as fixed arguments. The cast is the only use of View in this file, so I can drop the cast and then drop the import. I'm assuming getView is generic and infers its return type. The subscriber only calls getTag, and every View has that, so it still compiles without an explicit type. I'll still check that the inferred type is actually a View and not Object. If it turned out to be Object, getTag would not resolve.

The same redundant cast shows up in RankingAdapter, ChatAdapter and GiftLandAdapter, so I'll clean all of them up the same way. I'll keep ChatAdapter's View import if other code in that file still uses it. Nothing about click behaviour changes. The existing UI tests that click an avatar and expect the user card to open should keep passing. There's nothing new for a test to pin down beyond the project compiling.